The settings-save coroutine is declared against the raw Function2 type, and its create override promises a Continuation<Unit>. This disagrees with the other coroutine bodies in the app, which use Function2<Object, Object, Object> and a plain Continuation from create. It should line up with them so the classes read and compile consistently.

SaveSettingsCoroutine extends SuspendLambda and captures an activity, a key and a value. It implements the raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance with the same three captured fields. The sibling bodies, PrefsWriteTask and HistoryListLoader, are being moved onto the named kotlin types. They declare Function2<Object, Object, Object> and return a plain Continuation from create. The Continuation<Unit> return here is narrower than that. It also fits poorly with invoke, which probably casts the result of create back to the concrete class anyway.

I could push proper generics through every coroutine instead. But invoke and invokeSuspend already take and return Object, so matching the parameterised interface and widening create's return type is the smaller change and keeps this file consistent with the others. The create body stays as it is. A test should check that invoke still builds a new instance carrying the same activity, key and value, and that it returns Unit.